PageTracker won't compile against the reworked injection module. It imports TorleRioFacade from a package that no longer exists, and it reaches the application component through an accessor name that has been dropped. The fix should keep page tracking building and sending events exactly as it does now.

In sendPageEvent's setup, PageTracker captures the application context. It asks ApplicationComponentAccess.getApplicationComponent for the TorleRioFacade, then chains ProfileRepository.getProfile through withProfile into sendPageEvent on the main scheduler. The injection module now exposes ApplicationComponentAccess.getAppComponent(Context) as a @JvmStatic object method, so Java can call it directly. TorleRioFacade has moved under com.privoza.delta.authentication.torlerio. The old call and the old import both fail to resolve. The Kotlin top-level and extension forms exist too, but from Java the object method reads most naturally. It is also the form the other Java callers, such as HiddenAdDebugActivity, are moving to.

I'll change only the import and the accessor name. The application-context capture and the Rx chain stay as they are. Any remaining getApplicationComponent, from or indexer callers elsewhere probably need the same treatment. A test should check that a page event still reaches sendPageEvent with the facade taken from the component.